The project does not build because its classes disagree on names. The player state class still uses the old names for the shared input value, the coin and kill counters, the level's collision grid and the frame-advance helper. Actor, LevelMap and the enemy code already use the newer names. The player state also declares its own animation step counter, which Actor now provides. I want the player state to use the same vocabulary as everything else, so the game compiles and plays exactly as before. It should also keep a static running total of score alongside the per-stage score.

The player state class extends Actor. It keeps game-wide values as statics: lives, the per-frame input value inputCommand (where -1 means no command), the coins counter and the kills counter. Its movement and support checks read LevelMap.clipMap through LevelMap.tileIndex. The dying sequence calls advanceFrame(this) when cooldown is -1 and stores the loop flag in willLoop. The class also declares its own stepIndex byte.

Around it, Actor has been renamed. The frame helper is now Actor.animate, and stepIndex is a field on Actor itself. EnemyBehavior calls Actor.animate, and LevelMap places the player through respawn and builds Actor.frames. So advanceFrame no longer resolves from this class. The collision grid this class reads is probably exposed as LevelMap.tileMap now, and I should confirm that name in LevelMap before relying on it. The stepIndex declared here would shadow the inherited one. Any code in Actor that steps animation through stepIndex would then update a different variable from the one this class reads, so I am removing the local declaration rather than keeping both.

For the statics, I am renaming instead of adding aliases. inputCommand becomes inputDirection, coins becomes score and kills becomes collected. Keeping the old names beside the new ones would leave two sources of truth for values that input handling and the HUD write every frame. The cases in the input switch are directions anyway (case 1 is Left), so inputDirection describes the value better. I am also adding a static short for the accumulated score, starting at 0. The class comment about shared statics needs to name score and collected instead of coins and kills. The reset path and die() must write the new names. The reset that sets lives to 3 and health to 50 zeroes score and collected, and the die-style path sets inputDirection back to -1.

Several behaviours must not change. The collision checks still treat 0 as empty and negative values as clear, and a positive v still indexes tileFlags[v - 1]. The comment above that code still says clipMap, and I should reword it while I am there. The dying sequence depends on the return value of animate keeping advanceFrame's meaning, true once the sequence loops. The die() timing hangs off that flag. Whether the new running total should survive the reset, and where score gets added into it, is decided by the callers. I need to check those callers rather than guess.

Other code outside this class almost certainly reads GameState.inputCommand, coins or kills. The key handler that sets the input value is one example, and the screen that draws the counters is another. Every one of those reads has to move to the new names in the same step, or the build stays broken. I will search the project for each old identifier, and for clipMap and advanceFrame as well.

A test should confirm that the project compiles with no references left to the old names. It should then check the behaviour. A left press stored in inputDirection moves the player the same way it did before. A tile value of 0 under both probe points still reports clear, and a flagged tile still blocks. Dying still triggers die() two updates after the sequence loops. After a reset, score and collected read 0, lives reads 3 and health reads 50.